On the login screen, showing or hiding the keyboard clears every pending message on the buttons container's handler. This probably cancels unrelated queued work, and it may crash when the view has no handler yet. Only the pending delayed reveal of the buttons should be cancelled, and the screen should never crash here.

In KeyboardVisibilityListener.onVisibilityChanged, I call mButtonsContainer.getHandler().removeCallbacksAndMessages(null) so that a reveal still pending from an earlier hide cannot make the buttons appear above a reopened keyboard. That handler is probably the main-thread handler shared by the whole window, so passing null drops every callback and message on it, not just mine. getHandler() also returns null while the view is not attached, which would throw. To cancel only my reveal, I need the posted runnable to have a stable identity. I'll keep the reveal as one final Runnable field in the listener, post that same instance with postDelayed for 150 ms, and cancel it with View.removeCallbacks. That cancels only this runnable, and as I understand it, it also covers a post queued before the view attaches.

The GONE and INVISIBLE handling stays as it is. The same pattern appears in the registration-confirmation and address-details listeners, so those should get the same treatment. A test should check that reopening the keyboard within 150 ms keeps the buttons hidden. It should also check that an unrelated runnable posted to the same looper still runs after a keyboard toggle.